The news list mapping in NewsViewData still reads the news entity's created date and text through property names the entity no longer exposes, so it does not compile against the current entity. The news cards need to show the created date and body text again, formatted as before.

When building NewsViewData from a news entity, the mapping reads `created` for the year check and the date formatting, and `text` for the card body and the `showText` flag. The entity now exposes its date as `createdDateTime` and its content as `body`, so those references break. Other places in the project are being aligned with their entities in the same way. For example, the publisher now sets `shiftId`, and the details view data derives the file type from `fileName`. The fix is to point the mapper at the entity's current names, not to add aliases on the entity. Aliases would leave two names for the same data.

The behaviour has to stay exactly as it is. A null `createdDateTime` means the date is not in the current year and formats to null. A null `body` becomes an empty `text`. `showText` stays false when the body is null or only whitespace. The year is still compared against `LocalDateTime.now()`. A test should cover both the current-year and other-year patterns, null and blank bodies, and check that `newsEntity` is passed through unchanged.